The simple-mode derivative (same-root words) view still depends on the old learn-page derivative bean types, the old text-selection callback on WMTextListener, and the Preconditions helper from the environment library. The rest of the learn UI now uses the shared word-model types for derivative data and the span-click callback, so this view no longer fits with its callers and listeners. Bring it in line so it accepts the same derivative data as the other derivative layout and reacts to word taps the same way. Row rendering, base-word skipping, tracking and re-render behaviour must stay unchanged.

Right now SimpleDerivativeView takes a DerivativeData in renderDerivative and walks a list of DerivativeNode in createItem. For each node whose word, after replaceBLabelWithBlank strips the bold tags, differs from the base word, it builds a row with createAndRenderDerivative, and it always goes on to walk the children. Word taps come in through a private WordWindowListener that implements WMTextListener.TextSelectionListener and overrides onWordClick. That method tracks "learnpage_wordwindow_show" and then hands off to WordSearchHelper. The holder is inflated with Preconditions.checkNotNull(context).

The other views are moving to a shared model. DerivativeWordLayout now takes app.model2.WordDerivativeInfo and WordNode, and SimplePhraseView implements WMTextListener.SpanClickListener with onSpanClick. If this view keeps the old bean types, callers that already hold WordDerivativeInfo have nothing to pass it. If it keeps the old listener interface, it no longer lines up with how WMTextListener is used elsewhere. So I am changing the types to match. I am not adding an adapter that converts WordNode back into DerivativeNode. That would keep two parallel models alive for no benefit, and the sibling layout already uses WordNode directly.

The work is mostly swapping signatures. renderDerivative takes WordDerivativeInfo, createItem takes List<WordNode>, and createAndRenderDerivative takes a WordNode. WordWindowListener implements SpanClickListener and overrides onSpanClick with the same parameter list (view, sentence, start, end, `when`, rect), and its body stays the same. For inflation I use Kotlin's standard checkNotNull in place of Preconditions, which lets me drop that import. SimplePhraseView makes the same switch, so the two stay consistent. One thing I still need to confirm is that WordNode exposes `word` and children under the same property names that createItem and createAndRenderDerivative read. I expect it does, because DerivativeWordLayout walks its tree the same way, but I should compile to be sure. I also need to find every call site of renderDerivative and make sure it now supplies WordDerivativeInfo.

Some edge cases must keep working. When a node matches the base word, it gets no row of its own, but its children still get rows. An empty list should give no rows. Calling renderDerivative again goes through removeAllViews first, so the rows are replaced and not appended. Tracking still fires before the word window opens. None of this logic changes, but the type swap must not quietly change which field the bold-tag comparison runs on.

A test should give renderDerivative a small WordDerivativeInfo tree in which the base word, wrapped in bold tags, sits as a parent with children. It should check that the children are rendered and the base word is not, and that a second render leaves the same number of child rows. A tap-dispatch test should confirm that onSpanClick records "learnpage_wordwindow_show".